The generated binding classes call the same "underline this label" helper under several different names and packages. One class uses TextBindingAdapter, others use TextViewBindings or TextViewBinder, and some use an unclear m4.b_2.a call. We want every binding to go through one consistent text adapter, so behaviour is uniform and the code is easier to maintain.

In this card binding, executeBindings applies an underlined "terms_look" string to the look view when dirty bit 1 is set. That bit comes only from invalidateAll. The call goes through bindingadapter.TextBindingAdapter.setUnderlineText. Sibling bindings reach what is probably the same behaviour through other classes, such as adapter.TextBindingAdapter, adapters.TextViewBindings and adapters.TextViewBinder. Keeping several copies means they can drift apart. So I'm pointing all the underline calls at one class, app.accessibility.TextViewBindingAdapter. It keeps the setUnderlineText(view, string) signature, so each call site only needs its import and class name changed. Plain-text cases like m4.b_2.a go to androidx's TextViewBindingAdapter.setText instead, since they don't underline.

The dirty-flag check and the resource lookup stay exactly as they are, so timing doesn't change. The text is still set on the first bind and after each invalidateAll. Every old helper class still needs a check for other callers before it can go. A test should bind this card and confirm the look view shows the terms_look text underlined, both after the first bind and after invalidateAll.